In EyeTestTest, both astigmatism tests, astTest and astDegreeTables, repeat the same five-line walk: from the logged-in home screen, through the tests tile, to the astigmatism cell and its guide. The duplication makes the tests harder to read. It also means any change to that navigation path has to be edited in two places. The walk should be written once and shared by both tests, and their behaviour must stay the same.

Right now astTest and astDegreeTables each do the same thing by hand. They call home(true), click R.id.id_main_item1, take the next activity as the menu, call cell(menu, 1), and take the next activity as the guide. After that the two tests diverge. One checks the title "散光测试" and picks "戴镜测试". The other picks "裸眼测试" and goes on through id_justGo. The class already has small private static navigation helpers such as home(boolean) and a vision-test walk from tile 1. A private static helper that takes the home activity and returns the guide fits that existing style.

I have the helper take the main activity as a parameter instead of calling home(true) itself. That keeps the login choice with the caller, matching how home(boolean) is used, and lets a later test reach the guide from another start state. The test-method dialog is chosen after the guide opens and differs between the two tests, so it stays in each test and out of the helper. No other code needs changing. The two existing tests keep pinning the behaviour: astTest still asserts the guide title, and both still choose from the test-method dialog, so a broken helper shows up at once.